The GDPR consent dialog can crash the host app in two cases. The first is when it is dismissed after being opened with arguments that carry no result receiver. The second is when the user taps a link that no installed app can open. Both cases should be handled quietly, so the consent flow never takes down the game. A failed link should still be logged for diagnosis.

When the user finishes with the dialog, the code builds a Bundle with ADVERTISING_ACCEPT_RESULT and calls resultReceiver.send unconditionally. If the fragment was created from arguments that had no receiver in them, resultReceiver is null and that call throws a NullPointerException. Nobody is listening in that case, so the right behaviour is to skip the send rather than fail. I'll guard it with a null check. I won't invent a fallback receiver, because there is no one to deliver to. The link handler has a similar problem. For any URL not handled inside the dialog, it fires an ACTION_VIEW intent via startActivity. On devices with no browser, or for an unusual scheme, this throws ActivityNotFoundException.

I'll catch exactly that exception and log it with MRGSLog.error, including the URL. I'll still return true so the WebView doesn't try to load the link itself. Catching a broader exception type would hide real bugs. I should also check other places that start activities or read the receiver, since they may have the same problem. Tests should check two things. Dismissing the dialog with a null receiver must not throw. An unresolvable URL must log the error and not crash.